The certificate-number reminder screen no longer builds against the shared app bar binding and dialog-result contract. When the captcha step succeeds it should close the screen, and its app bar should keep the flat, shadowless look. Other dialog results must still leave the screen open.

Right now `RemindCertificateNumberActivity` reads the included toolbar through `binding.toolbarLayout.appbar`. It handles dialog answers by overriding `onDialogResult(s, b)` and finishes only when `s` is "nr3". The captcha dialog now reports success by casting its activity to `ResultListener` and calling `onResult("nr3", null)`. `HistoryHintDialog` and `RequestDeleteConfirmDialog` report the same way. So the contract this screen implements probably declares `onResult` now, and an `onDialogResult` override either fails to compile or never gets called. Either way the screen would stay open after a correct captcha. The included app bar binding exposes its view as `appBar`, the name `InstructionsPagerActivity` also uses, so the old accessor is stale too.

I keep the behaviour and only realign the names. The elevation and null outline provider stay as they are, and only "nr3" triggers `finish()`. Other keys and a null key are still ignored. Both are renames that must match their declarations, so there is no adapter or shim to keep. A test should check two things: a successful captcha, delivered as "nr3", finishes the activity, and any other result leaves it running.